The network callback overrides (onStart, onSuccess, onFailure, onFinish) in the order screens each name their parameters differently. The same request id is called tag, responseId, requestCode, requestType or i depending on the file. The payload and error fields are just as mixed: obj, responseObject, t and object for the payload, and errno, errorCode and errorMessage for the error values. This makes the handlers harder to read side by side and easy to get wrong when copying logic between screens. The wanted outcome is that every implementation uses one consistent set of parameter names, with no change in behaviour.

In the clean-and-wash order detail fragment, the callbacks take the request id as tag. They switch on it for ids such as 313, 317 and 325. The payload obj is re-serialised with JSONObject.toJSONString and parsed into typed beans. onFailure names its second argument errno. The repair fragment does the same work with responseId and responseObject, and the leisure activities use yet other names. The logic is almost identical across these screens, but the naming drift hides that fact.

I am settling on what, data, code and msg. The request id becomes what, the payload data, the error code code and the message msg. These are short and neutral. They probably match how the listener interface itself describes the values, though I still need to check the interface declaration and keep it in line. I prefer plain renaming over pulling the shared switch logic into a base class. That would be a real refactor with behavioural risk, and it is not what is being asked. The per-screen id handling also differs enough that the renames alone give the consistency needed.

Inside this fragment the rename must reach every use, not only the signatures. That covers the switch expressions, the inner check that only 317 keeps the user on the page by starting a refresh, and both toJSONString calls in the 313 and 325 branches. I also have to make sure no local variable or field in the class is already called data, what or code. A clash would shadow it or fail to compile. The 313 bean is named bean, so that part is fine. The same sweep goes through the repair fragment, where the javadoc @param tags also need updating, and through the leisure order and place-order activities, plus the other listener implementations in the project.

No behaviour should change. A test, or at least a build plus a quick pass, should confirm a few things. A 313 success still binds the detail, and a null bean still shows state view 0. A 313 start still shows state view 5, and a 313 failure shows state view 2. A 317 success refreshes in place while the other action ids close the screen.